Capturing a screenshot of a RecyclerView crashes when the adapter has no items, or when the items' total height is zero. In that case the capture should return null, the same as when there is no adapter, and not throw. A short list whose content is shorter than one viewport should also capture cleanly.

Today captureRecyclerView binds every item into a fresh holder to add up the content height h. It then calls Bitmap.createBitmap with the measured width and h. When there are no items, or they all measure to zero height, h is 0 and createBitmap throws. The fix is to return null before creating the bitmap whenever h is not positive. That matches the existing null return for a missing adapter, so callers already cope with it. I also update the doc comment to say "adapter or items".

The tail step is a second problem. It computes iCutHeight as initHeight minus (h minus iHeight) and copies that slice from the drawing cache. When the content is no taller than the viewport, the paging loop has probably done all the work already, or iHeight behaves unexpectedly. The cut then risks drawing a bad or overlapping slice. So I only run the tail when h exceeds initHeight. A test should cover three cases: an empty adapter returns null, zero-height items return null, and a list shorter than the viewport gives a bitmap of height h without throwing.